The building-guide state classes rely on unclear helper classes (kotlin.b0.r, kotlin.g0.d.g_2, kotlin.g0.d.l_2) for null checks, equality, empty lists and the default-argument constructor marker. These names say nothing about what they do, and they probably don't match what the standard Kotlin runtime provides. I want the landing-page state, the wifi-setup state and the related value classes to use the ordinary Kotlin runtime helpers instead. The code should read clearly and link against the normal stdlib, and construction, default values, null rejection and equality must behave exactly as they do today.

BuildingGuideState is an immutable state holder. Its main constructor rejects null for buildingInfo, categoryList, wifiState, printingState and deliveryState through l_2.e, with the parameter name as the message. Its equals compares the reference fields through l_2.a. A second constructor takes a bit mask and a trailing g_2 marker. For each set bit it substitutes a default: false for loading, an empty list from r.h() for categoryList, true for the Papercut flag, and nested BuildingInfo, WifiState, PrintingState and DeliveryState instances built with full masks (15, 255, 31, 31) and a null marker.

The problem is the helpers, not the logic. From how they are used, l_2.e acts as a parameter null check, l_2.a as a null-safe equality, r.h() as an empty list, and g_2 as the marker type for the default-argument constructor. None of these names says that, and they probably aren't what kotlin-stdlib exposes, so the code is hard to read and may not link cleanly. The standard runtime offers direct equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. Swapping each one for its counterpart keeps the structure intact.

I could rewrite these classes in a more idiomatic style, for example with Objects.equals or Collections.emptyList. That would work. But the mask-and-marker constructor only fits callers if the marker type is the one the Kotlin compiler emits for default arguments, which is DefaultConstructorMarker. Using Intrinsics throughout also keeps null-check failures in the same form Kotlin callers expect. So I map each helper one-to-one and leave the mask logic, the defaults and the equals order alone.

A few points need care. checkNotNullParameter has to keep rejecting null with the same parameter names. I'll keep the strings exactly as "buildingInfo", "categoryList" and so on. areEqual must stay null-safe, because BuildingInfo's fields and the strings in PrintingState and DeliveryState are nullable. emptyList returns a shared immutable empty list, which I assume matches what r.h() gave. Equality with any other empty list still holds, but a caller that mutates categoryList would fail; that needs a look, though a state class shouldn't be mutated anyway. The nested defaults pass null as the marker. That null compiles against either marker type, which means a class still left on g_2 wouldn't show up as a compile error.

Because of that, the sibling classes have to change together. BuildingInfo's parcel methods, constructor and equals need the switch, and so do PrintingState, DeliveryState and BuildingWifiSetupState. The same goes for WifiState, whose 255-mask constructor is called here; it probably needs the same treatment and I should check it. After the change I'll search the module for any remaining kotlin.b0 or kotlin.g0 imports, so that no caller of a mask constructor still passes or declares the old marker.

Tests should pin down the behaviour, not the helpers. Constructing with mask 127 should give loading false, Papercut available true, an empty categoryList, and nested states equal to their own fully defaulted instances. Passing null for each non-null parameter should throw, and the message should carry that parameter's name. Two states that differ in exactly one field should be unequal, including a BuildingInfo that differs only in a null versus non-null hours value. A BuildingInfo written to a parcel and read back should be equal to the one written. BuildingWifiSetupState defaults should keep loading as true and platforms as an empty list.